The toggle group composable keeps a long field called `seed` and hands it to the diagram painter. The name doesn't say what the value is: it is the color used to draw the diagram's lines. Rename it to say so, so readers and callers aren't misled.

Right now `ToggleGroupComposable` holds a public long `seed`. It feeds that into the `composer.changed` chain that decides whether the bounds are stale, and it copies it onto `DiagramPainter.seed` when it builds the painter config. The painter probably uses this value as the line color, so "seed" reads like a random-number seed and hides what the field is for. I'm renaming only. The value's type, its position in the `changed` chain and its position in the config stay where they are. The comment in that block warns that reordering the `changed` calls would shift the values the composer compares, so I'm keeping the order exactly as it is.

Because the field is public, anything that sets `seed` on this composable has to switch to `lineColor`. The matching field on `DiagramPainter` also needs the same rename, since I'm assigning `cfg.lineColor`. Both places still need checking. A test should confirm that changing `lineColor` still marks the group as changed, and that the painter gets the same value it was given.